The transformation that adds hierarchy normalization decorations for filler tags compares decoration node types against bare integers such as 601009, 601010, 601011 and 601017, and creates the sibling decoration by passing 601013 straight to the node factory. These numbers say nothing about their meaning, can drift silently from the central type definitions, and make this code hard to review next to the other decoration transformations. The checks should refer to the project's shared node type definitions instead, and the transformation must still produce the same decoration tree it does today.

Today the transformation finds the last matching edge decoration for an edge and tuple ordinal. If that decoration's type is not 601017, it builds a normalization decoration of type 601020. It then decides whether to group the filler tag's decoration under a new sibling decoration: that happens when the found node's type is 601009, 601010 or 601011 and it is not already grouped. The sibling is created with type 601013. Every one of these numbers is a literal, so the code only works while they happen to match what the node factory and the rest of the decoration passes expect. The sibling transformations are being moved onto `LocalProcessingNodeTypeEnum` at the same time, so this file should follow to stay consistent.

I will import `LocalProcessingNodeTypeEnum` and replace each literal except 601020 with the constant that the neighbouring transformations use for the same value. That means `V5_SUPPRESS_ROW_USING_EDGE_CONTEXT` for 601017, `OLAP_DECORATION_HIERARCHY`, `OLAP_DECORATION_COMPUTE_CELL_ORDINAL` and `OLAP_DECORATION_REMOVE_EDGE` for 601009 to 601011, and `SQL_DECORATION_VALUE` for the sibling decoration's 601013. I am not inventing new local constants, because that would scatter the definitions again. Some of these names fit their use here poorly. For example, a constant named for an SQL value decoration is used to build an `OLAPSiblingHierarchyDecoration`, and the reason for the naming is unclear. So before each substitution I need to check that the constant's value really equals the literal it replaces. A wrong pick would change which node class the factory returns and break the cast.

The `int nodeType = 601020` assignment for the normalization decoration stays a literal in this pass. Whether it should become a constant too still needs a look. The comment that mentions type 601017 can stay, since it still explains the number. Behaviour should not change at all. A test should run the transformation over trees whose last found decoration is each of the three grouping types and check that exactly one sibling decoration is inserted with the expected edge ordinal, tuple ordinal and non-empty flag. It should also cover an already grouped decoration, a found decoration of the suppress type that gets no normalization decoration, and check that the output matches the current output.